GameCanvas keeps its shared state in static fields with opaque one-letter names: a, c, d and b_2. Code in MusicPlayer, GameMidlet and the tests is hard to read because of this. These fields should get names that say what they hold, so readers stop having to trace every use. Behaviour must stay exactly the same.

MusicPlayer returns early from both play and stop when GameCanvas.a is false. Its header comment also points readers at "GameCanvas.a". The meaning of that field only becomes clear from the key handler, which flips a on KEY_POUND. So a is the sound toggle, c is the run-loop flag, d is the score and b_2 is the game thread. I'm renaming them to soundOn, running, score and thread. The names come from how each one is used.

This is a pure rename. The start value of true for the sound flag and every check stay the same. The GameCanvas methods named a(...) are overloads with other signatures, and I'm leaving them alone. The field renames have to land in GameCanvas, GameMidlet, MusicPlayer (both guards and the header comment) and GameTest, all together, or the build breaks. Nothing else should change, so the existing tests are enough. They cover the thread being alive, the score reaching 5, high-score insertion and quit.